The ticket-issued list adapter passes raw numeric resource IDs to its string lookups instead of symbolic references. This affects the "official site" text shown in place of the PNR for Fliggy orders and the fallback text for an unknown cabin type. Those numbers only stay correct while the generated resource table keeps the same numbering, and they tell a reader nothing about which text is shown. The lookups should refer to the named string resources, so the displayed text is the same but the code survives resource changes and can be read and checked.

Today the adapter calls getString with literal integers. When a segment list is present and vo.getFliggy() is true (the null check comes before unboxing), the PNR field gets text from 2131690020; otherwise it shows vo.getPnrNo(). For both the outbound segment and the return segment (rtVO), an empty cabin type falls back to 2131690714, and anything else is looked up in cabinMap. That text is then shown as "name(code)". The trouble is that these integers are build artifacts. Adding or removing any resource can shift them, and then the wrong text, or a missing-resource crash, appears silently with no compile error. Reading the code also gives no hint of what the user sees.

The fix is to point at the named R.string entries: journet_detai_ticket_guanwang for the Fliggy PNR text and unknown_cabin for both cabin fallbacks. This needs an import of the app's R class, which the file doesn't have yet. I'm keeping the odd spelling of journet_detai_ticket_guanwang because that is the declared resource name; renaming it would mean touching the resource XML and every other caller. I'm not adding a helper or constant to wrap these lookups. The same literal-ID pattern runs through other classes too, for example the return-money fragment, the update downloader and the ticket-issued fragment. The same mechanical swap there keeps the codebase consistent, and it needs the R import wherever it's missing. Before relying on those names, I still need to confirm that each one exists and maps to the text that was showing before.

Behaviour should not change. The conditions, the cabinMap lookup and the "name(code)" formatting all stay as they are. A test should check that a Fliggy item shows the official-site string instead of the PNR, that a non-Fliggy item (including a null getFliggy) shows the PNR, and that an empty cabin type on both the outbound and return segments shows the unknown-cabin text followed by the cabin code in brackets.